The no-objection certificate screen fills several dropdowns (passed class, total attempts, year, month, passed semester, during year and class/semester) from server responses. When a response body is not valid JSON, the app crashes on the spot instead of just leaving that dropdown empty. Slightly broken server output should never take down the screen, and today only read errors on the body are tolerated. A bad body should be handled the same quiet way as a read error. The same weakness exists on other screens that load spinners from the server, and they should behave the same way.

In NoObjectCertificateActivity, each spinner loader reads the Retrofit ResponseBody to a string and builds a JSONObject from it. It then fills an array list and sets an adapter on a spinner such as abc_spn_passedclass_noobject or abc_spn_classsem_noobject. The whole block sits in a try that only catches IOException and prints it. The JSONObject constructor and the getters throw JSONException when the text is malformed or a key is missing. Kotlin does not force that to be caught, so nothing does. It escapes the Retrofit callback on the main thread and kills the app.

I'll give every one of these try blocks a second catch for JSONException that does what the IOException branch does here: print the stack trace and leave the spinner without an adapter. That needs the org.json.JSONException import. JSONException and IOException are unrelated types, so the order of the two catch clauses doesn't matter. I'm keeping the catch narrow and not widening it to Exception, because a broad catch would also swallow NullPointerExceptions from the `!!` uses on the lists and hide real bugs. I'm also not adding a Toast in this file, because its IOException branches don't show one and I want a bad body to look the same to the user as a failed read. Some other screens do toast on IOException. There I'll still just print for JSONException, and keep it consistent across files.

The same pattern repeats in the login, feedback, timetable, assignment, study material and admission semester screens, and those get the same catch. Some other screens probably still need a look for this too. A test should use a mocked network layer to return a body that isn't JSON, or that lacks the expected key, for one of these endpoints. It should then assert that the activity survives and that the affected spinner has no adapter, while a valid body still fills the spinner.